The account tests simulate a Google sign-in result by calling the SDK's onActivityResult directly with a hard-coded request code. That skips the real path where the game activity receives the result and passes it on. Tests should deliver results to the activity the way Android does, so the routing is actually covered.

Today googleChooses in SlgAccountTest takes the sign-in intent from the activity's started-for-result queue and calls sdk.onActivityResult(9001, RESULT_OK, intent). That pins 9001 into the test and bypasses the activity. If the SDK stops getting results from onActivityResult, or the real request code differs, the test still passes. Since the other test setups now build an EyouBaseActivity, which probably hands its results on to the SDK, I want the result to arrive through the activity. I will use shadowOf(activity).receiveResult with the same started intent as the key, so Robolectric matches it to the request code the SDK actually used. The intent also serves as the result data, as before.

This needs an Intent import. It assumes SdkCase's activity is also an EyouBaseActivity or something like it that forwards results, which I should check. The test should show that the Google login completes only when the activity receives the result.